Analytics types such as TrackApi and BrowseDurationEvent are imported from many different per-module packages across the codebase. That scatters tracking and makes it hard to maintain. Every caller, including this file, should use the single shared analysis library for these types.

This file currently imports BrowseDurationEvent from app.base.core.common.event and TrackApi from app.base.core.common.tracker.api. Other files pull the same names from their own module-local packages: lib.app.core.analytics, app.core.analytics.sensors.service.api, shared.base.module.api.service.track, and others. The shared locations are now platform.core.common.analysis.event for the event and lib.common.core.analysis.tracker.sensors for TrackApi. So I repoint just those two imports and leave ServiceLocator, EventMessage and the rest alone. Those still come from app.base.core.common, because other files also keep their local ServiceLocator.

The risk is API drift. I still need to check that the shared TrackApi and BrowseDurationEvent expose the members this file calls, and that ServiceLocator hands back something compatible with the shared TrackApi type. The module's build file probably needs a dependency on the shared library. A compile of this module, plus a check that browse-duration events still fire, should settle it.